The glyph constants in ReaderCanvas have names like PREFIX_MARK_A through PREFIX_MARK_D, MARK_CHAR and ANIM_DELAY. They say nothing about what the glyphs are, so the menu scroll-indicator code in UiHelper and AppUtil is hard to read. Give these constants names that describe their purpose, such as the up and down scroll arrows and the truncation ellipsis. Rendering must stay exactly the same.

The menu drawing paths in UiHelper, AppUtil and ReaderCanvas itself draw a single glyph near the right edge. They draw it at the top row when scrollOffset > 0, and at the last visible row when scrollOffset + visibleRows < menuItems.length. So PREFIX_MARK_A is clearly the "more above" arrow and PREFIX_MARK_B is the "more below" arrow. In the file-list builder, PREFIX_MARK_C is measured to reserve room, and MARK_CHAR (0x88) is appended when a name is cut off, so those two are the ellipsis glyph and its char. I'm giving them descriptive names: UP_ARROW, DOWN_ARROW, ELLIPSIS_GLYPH and ELLIPSIS. PREFIX_MARK_D has no usage here that shows its purpose, so it only gets the neutral name MARK_GLYPH. ANIM_DELAY and animDeadline become STATUS_DELAY and nextStatusTime, but I still need to check where they are read to be sure that name fits.

This is a pure rename. The byte values (-122, -121, -120, -119), the char 0x88, the 950 delay and every drawBytes coordinate stay the same. UP_ARROW and DOWN_ARROW have to stay public because UiHelper and AppUtil reference them; the rest stay private. I still need to search the whole project for any other reference to the old names, because any I miss will break the compile. There is no behaviour to test. A build plus a quick look at a scrolled menu and a truncated file name is enough to confirm the arrows and ellipsis still appear.